In the comparison screen's logic for hiding unconfigured parameters, the flag that tracks whether a field has any non-empty value is named `isEmpty`. It actually means the reverse, which makes the check hard to read and easy to break. The name should match what the flag means, and the behaviour should stay the same.

In the loop over `fullModel.getFields()`, each `CompareItem` starts with a boolean set to false. The flag is set to true as soon as any entry in `bean.getList()` has a value that is not the empty string. When the flag is still false, the field's index is collected into `emptyFieldIndexes`. So the flag really records "has a value", but it is called `isEmpty`. That makes the guard `if(!isEmpty)` look like it is hiding the fields that are not empty, when it does the opposite. This is a naming problem, not a logic bug, and the next person to touch it could easily "fix" the condition the wrong way.

I only rename the variable to `hasValue`. I keep its initial value and the negated check, so fields with all-empty values are still collected as before. Inverting the logic to fit the old name would touch as many lines for no gain. The variable is local, so nothing else needs to change. A test should check that a field whose list values are all "" lands in `emptyFieldIndexes`, and that a field with at least one non-empty value does not.